Classes such as TypeSignature, MethodWriter and ClassPathLoader implement the grab-bag Enhancer, Analyzer and TypeInfo interfaces only to pull in constants, and they pass descriptors around under a type name that misleads. The same string type holds internal names, method names and raw descriptor text. The wanted outcome is for each class to carry only the dependencies it really uses, with honest type names, so the enhancer code is easier to follow and change.

TypeSignature declares that it implements Enhancer and Analyzer. Nothing in its create, parseArgumentSizes or skipParameter logic reads like it needs those interfaces. It works on a descriptor using only charAt and a TypeResolver, so the interface list is probably a way to inherit constants. The TypeDescriptor parameter type is also misleading. Elsewhere the same type holds method names such as JDO_POST_LOAD and internal class names, so it is really a general byte-string value. I plan to rename the type to ByteString everywhere and drop the marker interfaces. I prefer that over a subtype just for descriptors, because the values move freely between name and descriptor roles and a split would force conversions.

This is a cross-cutting rename. MethodWriter and MethodEnhancer still need the JDO name constants, so they should implement a focused JdoNames interface rather than Enhancer and TypeInfo. MethodEnhancer reads opcodeTable in place of INSTRUCTION_SET. It goes through analyzer instead of output, and its dirty marking and local reservation become markDirty and reserveLocals. ClassPathLoader drops TypeInfo. I still need to check every other implementer of the old interfaces for constants they rely on. A test should confirm that parseArgumentSizes still turns "(IJ)" into 0x23, and that create still returns null when there is no java.util object or array parameter.